Several click handlers in the FileDbActivity screen run a one-placeholder SELECT or DELETE but supply two bind values. The statement fails on every tap instead of running, so the action breaks. Each statement should get exactly the values it asks for.

Both handlers in FileDbActivity build a statement with a single `?` on `name`, one a SELECT and one a DELETE. They then call `execSQL` with a two-element String array. Android's statement compilation checks bind-argument counts, so the extra value probably makes the call throw, likely an IllegalArgumentException about too many bind arguments, before anything reaches the table. The `finally` blocks still close the database and helper, but the exception escapes the click. The same mismatch appears in several other activities, so I am fixing them all the same way.

The smallest correct fix is to drop the trailing value and keep the first one, which is the intended `name` match. I do not want to add a second placeholder, because nothing in the statements uses another column. A test should run each handler and check that the call completes without throwing, so that the bind count matches the placeholder count.